Some local variable names in the transfer utility class mislead readers. A collection declared as a plain HashSet is called linkedHashSet, which suggests an ordering guarantee it does not have. The OkHttp callback goes by the terse callBk. The names should describe what each variable holds, so that the cancel-by-tag and request dispatch code reads correctly. Behaviour must stay exactly the same.

In the cancel-by-tag routine, the dispatcher's queued and running calls are merged into a Set so that each call is checked once. Each call whose request tag equals the given tag is then cancelled. The variable is named linkedHashSet but built with new HashSet<>(). Someone reading it could assume insertion order matters or is kept. It does not, because every matching call is cancelled whatever the order. I'll rename it to calls and keep HashSet. I won't switch to LinkedHashSet just to match the old name, because that would imply an ordering need that doesn't exist. The comment above it already explains the real purpose.

In the send loop, callBk is the anonymous okhttp3 Callback passed to OkHttpUtil.getAsync when requestType is 1 and to postAsync otherwise. I'll rename it to httpCallback and update both call sites. Both renames are local-only, so no signatures change and nothing outside the method needs updating. I'll still grep the method bodies to make sure no other uses remain. This goes with similar renames in the downloader plugin. No new test is needed beyond confirming that it compiles and that cancelling by tag still cancels both queued and running calls.